For the V8 cash register code type, a sale sent over Bluetooth does not wait for the register's answer. Users who enable the "wait for response" cash register setting need the V8 sale to wait for the register to reply. Only then should the app report success ("Sikeres átküldés!").

Other code types apparently honour the `cashregister_wait_for_response` preference. The V8 path probably sends the sale (the line starting with AEE and "SLT|") and shows its result without waiting for the register's reply. Success may then be reported before the register has actually accepted the sale. I need to look at how the V8 sender is built and route it through the same response-waiting mechanism the other types use. I should not add a separate V8-only wait, so the timeout and error handling stay consistent across code types.

The test sets up a Bluetooth register and sets the preference to true with commit. It then sends a V8 sale and checks two things: the last message written starts with AEE followed by "SLT|", and the popup reads "Sikeres átküldés!". The test harness probably simulates the register's reply. I still need to check that the non-waiting V8 path behaves as before when the preference is off.